The product-detail style picker goes wrong on several edge cases. When a product has no extended-warranty categories, a warranty choice from an earlier state can still count as selected and skew the style summary. The warranty row's visibility does not take the special-fee state into account. A special fee is not cleared when none of the fee entries matches. Specs with sequence 0 are keyed inconsistently, and sequences with more than one digit are stripped wrongly in the summary text. Null entries in the color/size list can crash the picker. All of these should be handled correctly.

Right now the refresh path calls refreshStyleText before refreshYanbaoLayout. refreshYanbaoLayout resets hasSelectedYanbao only after its early return for an empty ybCategoryList. So a product without warranty categories keeps whatever flag it had before, and because the text is built first, it reads that stale value either way. I'll move the reset to the top of refreshYanbaoLayout so it runs on every path. Then I'll call refreshStyleText after it so the summary sees the fresh flag. After both, I'll set yanbaoLayout's visibility from hasSelectedYanbao and !isSpecialFee. That runs after the layout rebuild, so it overrides whatever the rebuild set. Hiding the row is acceptable while a special fee applies, and it is probably wanted then.

The special-fee lookup returns a name when an entry matches. When the list exists but nothing matches, it returns null and leaves isSpecialFee at its old value. I'll clear the flag on that path so the visibility check above doesn't hide the row by mistake.

For the spec keys, type 2 only gets the specSequence prefix when the sequence is non-zero. That makes a sequence-0 spec look different from everything else, and it probably won't match the entity values, which I expect always carry the prefix; that needs a check against the data. I'll prefix unconditionally. When the summary is built from displayTexts for index 2, the code uses substring(2), which assumes a single-digit sequence. "12-Red" would come out as "-Red". Cutting after the first "-" handles any length. A spec value that itself contains "-" still splits at the first one, which is correct because the prefix comes first.

I'll also skip null ColorSizeEntity entries and guard against a null entityValue before trimming, because partial server data can contain both. Tests should cover these cases:
- A product that goes from having warranty categories to having none: hasSelectedYanbao ends false and the row is hidden.
- isSpecialFee resets when no fee matches.
- A sequence-0 spec is found and marked selected.
- A two-digit sequence shows its clean value in the summary.
- A list containing null entries doesn't throw.